In MyGridView.onMeasure, the local variable `height` does not hold a height. It holds a full measure spec, which packs a mode together with a size. The misleading name makes the wrap-content measuring logic harder to read and easy to misuse. The variable should be named for what it holds, with behaviour unchanged.

Today onMeasure checks whether getLayoutParams().height is WRAP_CONTENT. If it is, it builds an AT_MOST spec with size Integer.MAX_VALUE >> 1, which makes the grid measure every row instead of scrolling. Otherwise it passes heightMeasureSpec through, and the result goes to super.onMeasure. The value is always a packed MeasureSpec, never a pixel height, yet the variable is called `height`. A reader could easily treat it as a size, for example by comparing it to pixel values or passing it where a dimension is expected. Renaming it to `heightSpec` matches the `heightMeasureSpec` parameter and says what it is.

This is a pure rename of a local. Nothing outside the method sees it, so no callers or other code need to change. The rename should not touch the existing comments, the MAX_VALUE >> 1 bound, the AT_MOST mode, or the requirement that layout params be present. Similar naming cleanups are happening in other classes. There is no behaviour to test beyond confirming the build still compiles and a wrap-content grid still expands to show all its rows.